When the device is offline and the user places a benefit payment on the roaming order summary screen, nothing happens. The loading indicator stays on and the screen never reacts. The offline case should go through the same payment-failure handling as a gateway error, so the user is not left stuck.

Today postBenefitPayment checks isNetworkConnected. When there is a connection it calls PaymentHandler.postBenefitPayment. When there is none it builds a ZalmevioResult.Error with ApiError.CONNECTION_ERROR. That value is logged and passed on to handlePostBenefitResult. That handler switches on GatewayPaymentResult branches, so the ZalmevioResult value matches no branch. Its own comment says that such a result leaves isLoadingPlaceOrder and the trigger unchanged. The offline path is therefore a silent dead end. The cause is the mismatch between the two result types.

I could add a ZalmevioResult branch to the handler. It is simpler and more consistent to have the offline path produce a GatewayPaymentResult.Error, which the handler probably already treats as a failure. There is no meaningful code or message to give yet, so I wrap a PaymentErrorResult with two empty strings. I still need to check that the error branch copes with empty strings. I will also update the handler comment that names the offline ZalmevioResult case, and drop the now-unused imports. A test should pin down that an offline call yields GatewayPaymentResult.Error and that the loading flag is cleared.